The expense form setup from the server is still read through the old in-house JSON annotations, while the rest of the app now parses with Gson. Also, the expense lines in that setup are an untyped list, so every caller must cast each element and a wrong element type only fails at runtime. The line editor that pages through the requested line and its split lines needs these lines as real expense lines. The setup should be read by the same JSON library as the rest of the app, keeping every server key exactly as it is, and should expose its lines with their element type.

Today ExpenseFormConfig marks each public field with json.JsonField, giving the exact server key: "CompanyCards", "DimModel", "ExpLines", "ExpListHeader", and the awkward "IsLedger_DimHdr_3n4_Combine_Allow", among others. Every list starts out as an empty ArrayList, and expListHeader starts as a fresh ExpenseLabels. The outlier is expLines. It is a raw ArrayList, and its doc comment admits that element casts are the caller's job. getExpLines returns the same raw type.

The surrounding code is dropping the json package. The posting code is switching from the Posting* helpers to Gson's JsonObject and JsonArray, and the new line editor reads config.expLines directly. Once the config is parsed with Gson, the raw list is more than an eyesore. Gson has no element type to go on, so it would probably fill the list with generic maps rather than ExpenseLine objects, and the first cast in the editor would throw. So the element type has to be in the field declaration, where Gson can read it through reflection.

I could keep the raw list and write a custom type adapter, or keep casting at each call site. Both leave the mismatch hidden. Declaring the field as ArrayList<ExpenseLine> and returning the same type from getExpLines is simpler. It also lets the compiler check callers. I'll replace every JsonField with Gson's SerializedName and copy each key string character for character. The comment already warns that the "3n4" key must match the server exactly, and a typo would quietly leave ledgerDimHdrCombineAllow false. The doc on expLines should then say what the list holds: the requested line and its split lines.

On defaults: the class has no explicit constructor, so it gets the implicit no-argument one. Gson should use that constructor, which keeps the empty-list and empty-label initializers for any key the response leaves out. A key that is present but set to JSON null is different. Gson would probably overwrite the default with null, which would break the "never null" promise in the class comment. I need to check how the server behaves there. The class is also Serializable, so ExpenseLine must be Serializable too, or passing the config through an Intent or a saved state will fail. I need to confirm that in ExpenseLine.

Other code has to change with this. Callers of getExpLines that cast elements can drop the casts, and any that treated elements as something other than ExpenseLine will now fail to compile, which is the point. The nested types DimensionHeader, ExpenseLabels, ExpenseType and PaymentOption probably also carry JsonField annotations and need the same move to Gson. I should search for any remaining json.JsonField imports so the old package can go. The Gson dependency must be on the module's classpath.

A test should parse a realistic server payload with Gson into ExpenseFormConfig. It should assert that every element of expLines is an ExpenseLine with its fields filled, and that "IsLedger_DimHdr_3n4_Combine_Allow": true sets ledgerDimHdrCombineAllow. It should also check a few differently-cased keys, such as paymentMethods and HideExptype. A second payload with keys left out should come back with empty lists, false flags and a non-null expListHeader. A final check should confirm the parsed config survives a Java serialization round trip.